Some screens show a BaseDialog with a fragment manager and a category name, either as `showFragment(fragmentManager, category)` on the dialog or as `DialogSize.showDialog(dialog, fragmentManager, category)`. Neither form exists, so those call sites fail to compile. Both should work and attach the dialog under that category, nothing more.

BaseDialog already has `showDialog()` and `showFragment()`, which take no arguments and call `show()`. It also has `show(fragmentManager)`, which uses the dialog's tag or, when it has none, its class name. It also has `attach(fragmentManager, category)`, which takes an explicit name. Callers that pass a manager and a category by the names they use have nothing to resolve to. The cheapest fix is to add thin forwarders to `attach` and not touch the callers. One is an overload of `showFragment` with those two parameters. The other is a companion object inside `DialogSize` whose `showDialog` takes the dialog explicitly, because some screens reach it through the enum. That companion needs the enum body to end its constant list with a semicolon.

Routing through `attach`, not `show(fragmentManager)`, keeps the caller's category, which may be null. How `attach` handles a null category still needs a look. The new overload must not clash with the no-argument `showFragment()`. Other call sites from the same screens are being bridged in other classes. A test should check that both entry points end in `attach` with the same manager and category, including a null category.